The organization settings payload is going to report whether sharing of live classes is enabled for an organization. The app ignores that value today, so it cannot show or hide live-class sharing per organization. The app should read the flag so each organization's choice is respected.

OrganizationDetails is a Gson-mapped model. Each server flag such as isInternational or isShareOnFacebookVisible is an int field with a @SerializedName and a getter. Nothing maps an isLiveClassShareEnabled key, so Gson drops it when deserializing. I'll add an int field annotated with that exact key and a getter, getIsLiveClassShareEnabled, in the same style as the neighbouring flags. Using int rather than boolean matches how the other flags are typed. It probably also matches a 0/1 value from the server, though that still needs checking. If the key is missing, the field stays 0, which reads as disabled. That is a reasonable default for older payloads.

A setter isn't needed unless something outside deserialization writes the value. The live class UI that reads the flag to gate sharing is probably part of the same work elsewhere, and it needs a look. Messages also gains an isPinned field at the same time. A test should deserialize JSON with the key set to 1, then with it absent, and check that the getter returns 1 and 0.